Several Robolectric screen tests (the language selection screen, the Store route, Home's feed sheet, Home's route screens, and likely more) each carry their own copy of the same setup. Each builds a private frame clock, coroutine scope and recomposer, cancels them after each test, and repeats the same steps to pump the main looper and read the semantics tree. The copies have already started to differ: only the Store route test measures and lays out before reading nodes. I want that setup to live in one place, so every screen test composes and reads its screen the same way and a fix made once applies to all of them.

Today each of these test classes builds its own composition. It makes a `BroadcastFrameClock`, a `CoroutineScope` over `Dispatchers.Main` plus that clock and a `Job`, and a `Recomposer` whose `runRecomposeAndApplyChanges` is launched in that scope. `@After stopComposing` cancels the scope. A private `nodes()` extension on `ComponentActivity` idles the main looper through `shadowOf`, sends snapshot apply notifications and a frame stamped with `System.nanoTime()`, then idles for 50 ms. It then takes the first child of `android.R.id.content` as a `ComposeView`, takes that view's first child as a `RootForTest`, and flattens its root semantics node. Tests hand the recomposer to `setContent(recomposer)`. A private `flatten` extension on `SemanticsNode` is also repeated, and `StoreLanguageScreenTest` still needs it inside `click`.

The trouble is drift rather than a failure. `StoreRouteScreenTest` calls `measureAndLayoutForTest()` before reading semantics, and the others do not, so two screens can look different to tests for no reason. Any later change to the frame pumping would otherwise be made in every file. I'll pull this into one small shared class in the test sources, `OwnRecomposer`. It exposes `recomposer` for `setContent`, a `nodes(activity)` that does the pumping and reading, and a `stop()` for `@After`. `flatten` becomes a shared extension so `click` keeps compiling. A class instance fits better than a top-level object because each test class instance must get a fresh clock, scope and recomposer. The property's own comment says the point is that no earlier test's dispatcher is needed. A singleton would bring back exactly that sharing.

Other routes come to mind. A JUnit rule would also work. It would move the `@After` out of each class, but the classes already have that hook and a plain holder keeps the change small. The Compose test rule would replace the hand-rolled recomposer entirely. These tests deliberately drive their own recomposer on a bare `ComponentActivity` built by `Robolectric`, though, and switching frameworks is a much larger step than removing duplication.

The layout call is the main edge case. I plan to keep `measureAndLayoutForTest()` in the shared `nodes` for everyone. It should only settle layout before semantics are read, so the screens that skipped it probably gain consistency rather than change meaning. I still need to run those tests to confirm. Each `nodes()` call keeps sending exactly one frame after the looper idles, and polling helpers such as `waitFor` keep depending on that. `texts()` stays per class because the classes read it differently: some per node, one over the whole tree.

Every test class that now carries this block has to move to the holder. That means these four plus any others with the same copy, and each needs the imports it no longer uses dropped. The existing tests are the check. The language screen's click and completion, the Store's download-and-apply, the feed sheet's photo loading and the Home route screens should all pass unchanged, both alone and run together in one JVM. The second case is what shows that no recomposer or dispatcher leaks from one test into the next.